When no bag package is available, the presenter and the view it talks to describe this as refreshing a "lock state" and enabling a lock. What the screen actually does is show a dialog saying no package is configured, worded for new energy plates or for general plates. The plate checks are also named as if they were about blue and yellow plates. This misleads anyone reading or changing the code. I want these names and comments to describe the dialog and the new-energy decision, with no change in behaviour.

In the presenter, `updateLockState` is called in three cases: when `showPackages` finds `packages` empty, when a fetched `result.getList()` comes back empty, and when `submitOrder` has no packages or no `selectedPackage`. It loops over `plates` and sets `hasBlue` when a plate's color is 5 and `hasYellow` otherwise. It then calls `showLockEnabled(hasBlue && !hasYellow)` on the view. The fragment's implementation of that method takes a parameter already named `isNewEnergy` and builds a non-cancelable `ConfirmDialog`. So "lock" is a wrong name. Color 5 is treated as new energy, and the other flag really means "any other color", not yellow.

I'll rename the presenter method and the view method to say "package not configured". I'll rename the flags to new-energy and other-color, and rewrite the comments, including the one in `submitOrder`, to match. I'm keeping the exact boolean expression `hasNewEnergy && !hasOtherColor`. That preserves the case where no plates give false, which now reads as "name general packages". Changing the dialog logic or adding an empty-plates special case would be a behaviour change, and this work is about clarity only.

The interface method changes, so the fragment's override must be renamed in step. Any other implementers of the view interface, or test fakes, probably need the same rename, so I still need to check them. A test should confirm that each of the three triggers calls the view with the right flag. The flag should be true when every plate has color 5, false for mixed plates, and false with no plates. It should also confirm that the view's package list is not touched in the empty case.